The detail screen keeps the exam heading it receives in a field named `examTime`. That value is really the title shown in the header, so the name misleads anyone reading the code. The field should be renamed to say what it holds, and the screen should behave exactly as before.

In `onCreate`, the activity reads the "examtime" intent extra into `examTime` and passes it straight to `titleView.setText`. The string is used only as the header title, so calling it a time is wrong. The same pattern appears in the exam and mistake-detail activities, and they should get the same rename so the three screens stay consistent. In the mistake screen, `pendingIndex` also holds the chosen option index that its click listener converts to a letter, so a clearer name is worth giving it at the same time.

I am renaming only the Java field, not the "examtime" extra key. Changing the key would mean updating every caller that puts the extra, and a missed caller would silently leave the title null. Behaviour does not change: same extra, same `setText`. The only thing to check is that nothing else refers to `examTime`, and a build will catch any reference I miss.